ContactInfo and its nested ContactInfoProperty override equals but keep the default identity hash. Two equal contacts, such as the same user returned by two searches, therefore count as distinct in a HashSet or as map keys. Equal contacts should hash alike so collections deduplicate them.

ContactInfo.equals compares the emails, groups, handle, id, name, nickname, photo, presenceState, telephones and timestamp fields. ContactInfoProperty.equals compares types and value. Neither class overrides hashCode, so Object's identity hash applies. Two contacts built separately from the same search result are equal but probably land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet keeps both copies.

I'll add hashCode to both classes using Objects.hash over exactly the fields each equals compares. The ArrayList fields already hash by content, and Objects.hash copes with null fields. Hashing fewer fields, say only id, would also meet the contract, but keeping it symmetric with equals is simpler to maintain. If the lists hold ContactInfoProperty, they need that class's hashCode too. In UserTest I'll search for "bob" twice, take the first contact from each callback's list, and assert that a HashSet built from the two has size 1.